Several places in the code pass or assign null with a needless cast, such as `(DownloadProgressListener) null` in the file download task. The casts add noise and make simple calls harder to read. They should be tidied up across the codebase without changing behaviour.

The download task clears its progress listener in three places: before `cancel(true)` on release, in `onDownloadComplete`, and in `onError`. Each time it calls `setDownloadProgressListener` with null cast to `DownloadProgressListener`. A cast on null only matters when overload resolution needs it. If the method has a single overload taking a listener, the cast adds nothing and a bare `null` compiles to the same call. The same pattern turns up elsewhere: `dispatch((Event) null)`, `getString(..., (String) null)`, and the cast field resets in `clearReferences`. I plan to fix all of these in one sweep.

The risk lies in overloads. If `setDownloadProgressListener`, `dispatch` or `JsonUtil.getString` has a sibling overload with a reference parameter in that position, a bare null either fails to compile as ambiguous or quietly binds to the most specific overload. I still need to check those signatures before dropping each cast. Nothing about runtime behaviour should change. A clean compile plus the existing cancel, complete and error paths still behaving the same is the proof I need.